The car detail screen's comment input popup and tag selection call popup-builder and tag-adapter methods under short, unclear names (a, w, setSelectedPosition). The screen should use the descriptive method names instead, matching the other screens that open the same input popup, so the code reads clearly and stays consistent.

Today the screen opens its bottom edit-text popup in two places by chaining hasShadowBg and autoOpenSoftInput on an XPopup.Builder, then calling .a(customEditTextBottomPopup).w(). Those names say nothing about what they do. Other screens that open the same kind of popup (the remark list, the chat room fragment, the image viewer dialog, the comment message list, the vote detail screen) are moving to asCustom(...).show(). I'll do the same here so every caller reads alike. Both call sites need the change. The Boolean.valueOf wrappers on the two options can stay as they are.

In the tag click handler, tagAdapter.setSelectedPosition(tipId) receives a tag id, not an adapter position, as the nearby comment notes. The indicator adapters are renaming setSelectedPosition to onSelectionChanged. Calling selectById(tipId) makes the id-based lookup clear. I still need to confirm that tagAdapter's class offers selectById and that it maps the id the way the old call did. A check should pin that tapping a floating tag highlights the matching inline tag and then refreshes.